Screens with swipeable tabs don't style them the same way, because they go through different tab-styling helpers. The theme detail screen should share the app's common tab look: the selected tab bold and dark, the others regular and grey. Its 15sp text size stays, and the styling must keep following page changes.

Right now this activity calls TabHelper.setupTabTextSize once, right after setupWithViewPager, and then TabHelper.updateTabTextSize with 15F in onPageSelected. Other screens use their own entry points; the widget library screen, for example, calls setTabStyle and resetTabStyle. That split is probably why tabs look different from screen to screen. I'm folding all of it into one TabHelper with two calls: setupTabs puts a plain TextView in as each tab's custom view, and updateTabs restyles those views from the selected position. The ordering matters. setupWithViewPager rebuilds the tabs, so setup has to run after it, which it already does here.

Since 15F is greater than 0, every tab keeps a fixed 15sp. Only the colour and the bold typeface change with selection. The manual reportTabChanged(0) stays as it is, because onPageSelected still doesn't fire for the first page. Every other caller of the old helper names needs to move over too; the widget library screen already passes -1f to get the default sizes, and the rest still need a look. A test should check that after setup, tab 0 is bold and dark and the other tabs are grey and regular, all at 15sp, and that selecting another page swaps those styles.